The universe's identifier lookup, getBusinessObjectFromIdentifier, goes stale when business items change in bulk. Adding several items to a folder at once does not register them. Clearing a folder leaves the old items resolvable. Replacing the root folder keeps the previous folder's items findable. The lookup should always match what the universe actually contains, whatever way items were added, removed or replaced.

In UniverseImpl, the adapter that keeps the identifier index up to date mishandles ADD_MANY and REMOVE_MANY. It checks whether the notification's new or old value is itself a BusinessItem. For these events EMF delivers a collection, so that check fails and nothing is indexed or dropped. SET has a different gap: it only indexes the new value and never removes the replaced one. So setRootFolder leaves the old folder and, probably through its content, its items still resolvable. My plan is to iterate the collection in the two bulk cases and call addItem or removeItem for each BusinessItem in it. For SET, I will remove the old value when it is a BusinessItem and differs from the new value. The existing comment already notes that a setter can fire a SET with equal old and new values, which is why I need the inequality check.

I will also limit the SET removal to notifications whose notifier is the universe itself. A SET coming from a nested object, such as a binding's reference, should not pull an item out of the index. Whether removeItem cascades into a folder's children still needs checking, because the replaced-root assertion depends on it. The comment above the SET case needs rewording to describe the new behaviour. The test should add two items with addAll and look one up, then clear the folder and expect null, then re-add them, swap the root folder, and expect null again.